The HTML page activity for Html108476 calls its shared helpers through names that no longer agree with the ones the sibling HTML activities use. Theme or id resolution, app-link detection and opening, dial URI building, and the internal-load decision each go by a different name here. The support-library calls (permission checks, alert dialog builder, menu item refresh) are spelled with short, unclear class names. Every HTML page should call one common set of helpers so the project builds against a single API. Page behaviour must stay exactly as it is now.

Right now this activity resolves its `activityId` through `ActivityIdResolver.resolve` in `onCreate`, but only while the id is still -1, so an id set beforehand is kept. It checks location permissions through `android.support.v4.content.c`. It builds its geolocation prompt and "No Internet connection" dialog through `android.support.v7.app.c.a_2`, and toggles the refresh item through `android.support.v4.view.g`. In URL handling it calls `UrlUtils.isAppUrl` and `IntentUtils.openAppUrl`, `UrlUtils.toTelUri` for tel links, and `UrlUtils.isWebViewUrl` to decide whether the WebView loads a URL itself. Those single-letter class names are unclear, and none of these helper names match what the other HTML activities are moving to.

The sibling pages (Html108510, Html108509, Html108474) are being brought onto one vocabulary. That means `ThemeUtils.getThemeResId` for the -1 fallback, `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` for the support calls, and `UrlUtils.getDialUri` fed into `IntentFactory.prepareUri` for tel links. If this file keeps its own names, it probably stops compiling once the shared helpers settle on the common set. I want this activity on the same names so there is one helper surface to maintain.

I am renaming call sites rather than adding aliases or wrappers in `UrlUtils` and `IntentUtils`. Keeping several names for the same check is exactly the drift this work removes, and aliases would let new pages pick whichever name they see first. The renames are `isAppUrl` to `isAppLink`, `openAppUrl` to `openAppLink`, `toTelUri` to `getDialUri`, and `isWebViewUrl` to `shouldLoadInternally`. The builder and menu-compat method calls themselves (`a`, `b`, `d` on the builder, and `a`/`b` on `MenuItemCompat`) stay as they are. Their names are unclear, but changing them is outside this work.

The behaviour I must not disturb:
- The -1 guard stays, so a preset id still wins.
- App links are still checked before any scheme, and a failed open still shows the failed-to-open toast and counts as handled.
- Tel links still go to the dialer even when `openExternally` is set, still with 5432 passed to `prepareUri`.
- `shouldLoadInternally` appears twice, once in the try block returning false after setting `lastLoadedUrl`, and once in the catch branch that shows a toast. Both have to be renamed, or the catch path diverges silently.
- The location-permission logic keeps comparing against `PERMISSION_GRANTED` and downgrading to `PERMISSION_DENIED` for each permission separately.

Beyond this file, the shared helper classes need to actually expose these names with the same semantics as the old ones. In particular, `getThemeResId` has to return what `resolve` returned for this activity, and `getDialUri` has to yield the dial URI that `toTelUri` did. That still needs a look in the helpers themselves. The other HTML activities need the same treatment, including their ad loading and `openInBrowser` or `createSmsIntent` calls. A project-wide search for the old names should come back empty afterwards.

A test should pin down the following:
- An activity started with a preset id keeps it, and one at -1 gets the resolved theme id.
- A tel URL produces an `ACTION_DIAL` intent built from the dial URI.
- An app link that cannot be opened returns true and shows the toast.
- A URL that should load internally returns false and updates `lastLoadedUrl`.
- With geolocation enabled and permissions missing, the prompt dialog still appears, and going offline still shows the retry dialog.